When a subscriber's onMessage handler throws while handling a parsed message, the failure is only logged under "Messaging" as a bare error, with no hint of which message type was involved. Such failures should be reported in a way that names the message type, so they can be traced.

Right now MessageDatabase.subscribe hands the parsed stream to DatabaseObserver.observe with the tag "Messaging" and a null onError. A throw from onMessage therefore goes to MultiTaskHandler.accept, probably just logged under the tag, and a failed stream reaches DatabaseObserver's fail, which logs the raw throwable under "Messaging". Neither path carries the query, so the log never says which type's handler failed. Rather than wrapping onMessage in a local try/catch, I pass an onError callback. A CallbackFunction with kind 2 that captures the query looks like the right form; it should log a MessageHandlingException naming the type. That keeps observe's contract and the "Messaging" tag unchanged.

Whether kind 2 in CallbackFunction actually builds and logs that exception needs checking. So does the fact that onError also receives stream-level failures, not only handler throws. RelayExtensions still passes null and should keep the plain logging. A test should make onMessage throw for one message. It should then assert that a MessageHandlingException naming the query's type gets logged and that later messages are still delivered.